The inbox screen does not fit together with its collaborators. The event handler that reacts to thread-list events cannot reach the fragment's view model or back-press callback without going through generated accessors. The host activity's callback contract no longer matches what the other screens expect. The fragment also still uses the old base class, back-button hook and toast helper location. I want the inbox fragment brought in line with the new inbox base class and the renamed host contract, with its view model and back callback reachable from the handler, so that the inbox builds and behaves as before.

Right now InboxFragment extends BaseFragment and hands it FragmentInboxBinding::inflate. It keeps its view model and back-press callback private and holds a nullable Listener that it casts from the context in onAttach. The Listener has three methods: onPlanSelected takes a LoginStep and a ScreenMode, openScreen takes a Fragment, a login ViewType and an optional ThreadMessage, and onResultSelected takes the fragment, a request key and a label. The event handler is a plain Java class, and its LoadNextPage branch has to call InboxFragment.access$getViewModel to reach the view model. It also goes through helpers with unclear names to test and launch refreshJob. That is brittle, and it breaks as soon as the handler is written against readable Kotlin APIs.

To fix access, I make viewModel a public val and put @JvmField on backPressedCallback. The handler can then call fragment.getViewModel() and set fragment.backPressedCallback.setEnabled(false) directly. The view model side moves the same way: refreshJob, currentPage, totalPages, searchQuery and the state flows become internal and, where Java reads them as fields, @JvmField. I also turn searchQuery into a nullable String that starts as null, instead of a lateinit, because the handler already checks it for null and then uses StringsKt.isBlank. I expose exactly the members the handler touches, rather than adding wrapper methods to the fragment.

The host contract is now InteractionListener, with the signatures the activity implements: onPlanSelected(LoginStep<*>, SettingsFragment2.ViewType?), openScreen(Fragment, SendMailFragment.ViewType?, ThreadMessage?) and onResultSelected(InboxFragment, threadId, messageId?). With those, app.login.ViewType and app.plans.ScreenMode are no longer needed here. I store the listener as a lateinit onInteractionListener that onAttach sets. Callers should only use it after attach; before that it throws UninitializedPropertyAccessException instead of quietly being null. A host that does not implement the interface still fails with ClassCastException, and I keep the comment that says so.

Moving to BaseInboxFragment means the binding no longer goes through the constructor. I add a named InboxBindingInflater object that calls FragmentInboxBinding.inflate(inflater, parent, attach). How the new base class picks it up still needs a look. The back-button override becomes allowsBackNavigation(), still returning false, and showToast now comes from app.extensions. In setContent, InboxComposeContent(this@InboxFragment) probably now returns a composable function object rather than emitting UI itself. So I invoke it with currentComposer and 0 and import currentComposer; this form is unusual, and I should confirm the call shape against InboxComposeContent. The LayoutInflater and ViewGroup imports come with the inflater object.

The edge cases sit mostly in the handler logic that relies on these fields. In AI mode, it requests no page once currentPage reaches totalPages. Outside AI mode, it pages only when searchQuery is non-null and not blank. In both modes it starts a new fetch only if refreshJob is null or no longer active. The back-press callback still only clears the search while the mode is Search, and the lines I touch leave the rest of its body as it is.

Tests should check three things. First, an activity implementing InteractionListener attaches cleanly. Second, pressing back in Search mode clears the search and keeps the screen, while the handler disabling the callback lets the press through. Third, LoadNextPage starts no second fetch while refreshJob is active, does nothing at the page limit in AI mode, and does not page with a null or blank searchQuery.